Searching the dictionary by English or Myanmar text only finds entries when the stored text already contains the upper-case form of the query, so an ordinary lower-case word like "pineapple" or "sky" finds nothing. A dictionary search should ignore case on both sides, so that typing a word in any case finds the matching entries.

Right now refreshAdapter upper-cases only the query into searchcode and then calls indexOf on num, texten, textch and textmy as they are. The comment even admits the fields are matched case-sensitively. The dictionary text is probably mostly lower or mixed case, so an upper-cased query almost never hits the English or Myanmar fields. I could instead drop the toUpperCase on the query, but that would still make a search for "Sky" miss "sky". Upper-casing both sides is the simplest symmetric fix. I only do it for texten and textmy. Case mapping should leave Chinese characters unchanged, so I leave textch alone. I likely do the same for num, which is probably numeric, though that is worth a quick check. I also rewrite the comment to say both sides are compared upper-cased.

A test should open the dictionary from the main menu, use the search menu and check a few things. Lower-case English queries like "pineapple" and "sky" should match. "sky" should hit item "001". "天上" and "langit" should also find "001". A nonsense query like "qqqq" should give an empty list and the "NOTHING FOUND" toast. The test should also pin down the current empty-query behaviour, where the list ends up with only "218".